Several Robolectric screen tests still lean on the wall clock, and it makes them flaky. The messages-and-sites tests sleep a fixed second before tapping a camera picture. The send-throttle check only works if the first send returns within the screen's three-second window. "Unique" comment texts come from `System.nanoTime()`. On a slow or busy machine these tests fail for no real reason, or test something other than what they claim. I want each test to wait for the condition it actually needs and to build unique values from the shared test backend. Runs should pass or fail the same way regardless of speed.

Right now `play(MySiteActivity)` computes a deadline one second ahead and spins `TestBackend.waitFor` until it passes, then taps `R.id.iv_picture`. The idea is that the site's device lookups have finished by then, but nothing checks that. If the lookups are slow, the tap happens with an incomplete `devices` list and the started Intent is wrong or missing. If they are fast, the test just wastes a second. I want the helper to wait on the real state. First I wait until the screen's background calls have ended. Then I wait until the activity's `devices` list has as many entries as the camera set of the site at `selectedSiteIndex` in `sites`. Those fields are private, so I read them with `ReflectionHelpers`, which means importing it along with `SiteBean` and `List`. Checking the count against `getDecCameraSet()` ties the wait to the site actually shown, not to an arbitrary time.

The throttle check in `aSitesCameraPlaysAndItsMessagesArePagedAndSent` has the same kind of flaw. It sends once, waits for "发送成功", sets a new text and sends again, and expects "操作过于频繁，请稍后重试". That second tap only lands inside the screen's three seconds if the first round trip was quick. So whether the assertion holds depends on backend latency. I'd rather fire two taps back to back on the same `tv_send` view, assert the throttle toast right away, and only then wait for the success toast and the row count.

I use `performClick` directly instead of the `Screens.click` helper here. The helper probably does more than a bare click, perhaps running the looper. Whatever it does could let time or queued work slip between the two taps, and that still needs a look. After the change, the assertions that follow stay the same. The list reaches 10 rows with `text + "sent"` at row 9, and `getNewLeaveMessage("1")` holds that text first. The "again" text is no longer sent, which fits: the throttled tap should not produce a second comment.

For the comment prefixes in both tests I replace `System.nanoTime()` with a shared fresh-value source on `TestBackend`. nanoTime is not guaranteed unique across JVMs or runs hitting the same backend. Other test classes move to the same source: serials, nicknames, article titles and phone numbers, with a `mobile(prefix)` form for the numbers. `SitesAndDevicesTest` also drops its own `awaitCalls` over a `ThreadPoolExecutor` in favour of the common wait. `MainActivityTest` swaps its 1.5-second sleep for the call wait and now clears the user before each test rather than after. That matters because these classes share state, and leftover logins or collisions would show up as flakiness too.

Edge cases are worth considering. If the selected site has no cameras, the device check is satisfied immediately with an empty list. That is fine as long as the background calls have already ended. If `sites` were still empty when the predicate runs, `get(shown)` would throw. Waiting for calls first should make that unlikely, but the retry behaviour of `waitFor` on exceptions probably deserves a look.

The tests should pin down a few things. The two immediate sends yield the throttle toast and exactly one stored comment. The first send still reports success. Tapping the picture starts the live view only once the shown site's devices are all known. None of this should depend on a clock.